The in-emulator test helper for the phone game can restart the game, tick it, press keys and reach the game object, and nothing more. That isn't enough to write tests that play the game itself: walking around a stage, talking to characters, opening chests, travelling on the world map and winning battles. We want tests that drive the game through real key input, the way a player's thumb would, to cover movement and collisions, the talk and event flow, and the whole quest from the butler to the ending. For that, the helper needs to offer these play steps in a form each test can reuse.

At present the helper only wraps restart, tick, press and a game accessor. Every test that wants to get past the splash would have to repeat the same key presses and reach into private fields itself. The planned stage and quest tests need many repeated moves: starting a new game, standing in front of a tile, paging through dialogue, travelling between stages, and finishing fights. So I'm putting these in the helper, where they can be shared.

I'm keeping the input real wherever I can. Starting a new game is a restart with the seed, 55 ticks, and two fire presses (-5). Holding a key sends keyPressed to the canvas, ticks, sends keyReleased, then ticks 4 more so movement can settle. Facing a tile from below places the hero at 16·x+8, 16·y+16 and holds up (-1) for one tick to turn him. Talking presses fire, then keeps pressing while the hero's state is non-zero, up to 30 times, so a runaway dialogue can't hang the test. Fighting loops while the game state is 3, capped at 5000 iterations. When the battle state is 1 it ticks and then presses fire, picking the first attack on the first living enemy. Winning is the one shortcut: it zeroes each enemy owner's totalDamage through the private enemies array before fighting. That keeps quest tests fast, and fights stay deterministic through the seed.

Travelling looks for the trigger with z == 1 among the stage's triggers and stands the hero on it. It then opens the map with fire and presses right (-4) until selectedStage matches, at most 6 times, and enters. If no trigger has z == 1, the hero simply isn't moved and the test will fail on the next assertion, which is acceptable. The tests should check the intro, wall, character and chest collisions, camera following, text paging, chest items, and the full quest chain through to the ending and back to the title.